When a circle member changes their own icon in the add/edit member screen, the new picture should be sent up to the server. Today the screen asks for it to be downloaded instead. The screen also hands data to the sync manager through members whose names no longer match what they carry. The screen needs to work with the sync manager and image helper as they now stand.

In the icon-changed branch, the activity keeps the chosen icon in oldIcon and clears it on the record. It then copies the record into a UserSettings and runs UPDATE_USER through a SyncManager. After that it calls ViewFinder.downloadImage with type 2, the icon and the user's email. That is the wrong direction: the local user just picked this image, so it has to be saved and uploaded, not fetched. The nearby comment even calls it the download call. I'll switch to ViewFinder.saveImage with the same arguments and fix the comment to say upload. The null/empty guard on oldIcon stays as it is.

The sync manager's fields also move to clearer names. The user being synced is assigned to manager.currentUser instead of manager.user. In the adult add path, the inviter's user name is written to manager.pendingName instead of getPendingPassword, which was misleading because it never held a password. These fields probably have to exist under the new names in SyncManager, so I need to check that class and any other callers. Related code is already moving to the renamed helpers, such as downloadFiles and buildTaskMessage.

A test should check three things. An icon change leads to one UPDATE_USER with the icon cleared, and one save/upload of the original icon keyed by the user's email. No upload happens when oldIcon is empty. The add flow passes the current user's name through the renamed field.